When a seat-change event comes in, a voice-room seat can't be cleared or handed to the event's user in a single step. Callers have to reset each field themselves, and stale data such as an old avatar or AI flag can stay behind. Seats should clear and reassign cleanly.

VoiceRoomSeat has only per-field setters today, such as setUid, setName and setAvatarUrl, and an isEmpty getter. Code that handles a RoomSeatChangeEvent probably sets fields one by one. Because of that, it is easy to leave the seat's empty flag, avatarUrl or isAi out of step with the uid. I'm adding two methods. One vacates the seat: it sets empty, zeroes uid and nulls name and avatarUrl. It also resets isAi to 0. The other fills the seat from the event's uid, nickname and isAi and marks it not empty. Keeping the reset logic inside the model means no caller can forget a field.

One edge case is that filling from an event does not touch avatarUrl. A previous occupant's avatar could therefore survive unless the seat was cleared first. I need to check whether the event carries an avatar. I'm also changing the accompany VM check. It will now compare the event's mic index against getSeat(uid)?.getMicIndex() rather than getSeatIndex. Tests should show that clearing wipes every field and that filling sets the uid, name, isAi and the empty flag.